Timed media elements currently ignore the SMIL transIn and transOut attributes. A transition written on a media element is never recorded, so the transition code has nothing to attach to and the effect is dropped. Media elements should accept both attributes and make them available to the transition handling. The transition should then act on the built nodes around that media item, just as it does for other elements that support transitions.

Right now `FieldNode.setAttribute` handles only `region` and hands every other name to `TimingElement`. Whatever the parent does with transIn and transOut, the media node keeps no record of them. The transition code probably works against a common interface, here `TransitionSource`. It needs the transIn and transOut values and a few hooks. One names the key for the choice, one names the id of the target group, and one returns that group's DOM `Element`. So I make `FieldNode` implement the interface and store both values in their own fields.

For the hooks I use the names that already exist around the media. The transition's choice goes into the outer switch, `getOuterSwitchName`. The id and the element come from the inner group, `getInnerGroupName`, and the element is looked up through `getNameMap()`. That lookup returns null if the group is not yet built, and I still need to check how callers handle that. In `FadeTransition` an empty "filled" attribute should no longer be copied onto the material. Tests should check that both attributes are stored and returned, that region still parses, and that the element lookup resolves to the inner group.